Chapter downloads in the audio-book download manager are not wired to any working download backend. The calls it makes to start and cancel a chapter download do not resolve to anything real, so the code cannot build. Starting a chapter must return a task id that later callbacks can match. Cancelling a chapter must stop that chapter's download.

When a chapter starts, the manager builds a Music from the ChapterRecord and asks DownloadChecker.forGroup(CHANGTING) to add a task at FLUENT quality, with itself as delegate and no handler. It keeps the returned id in task.taskId because every delegate callback compares against currentTask's id. Stopping calls DownloadChecker.cancelTask with that id, but only if the record is currentTask and still Downloading. DownloadChecker today offers only getInstance and isDownloaded, so neither call exists.

I am giving DownloadChecker per-group DownloadTaskManagers and a static cancelDownload that tries every group. The manager then calls startDownload and cancelDownload. Cancelling across all groups only works if ids never collide, and they come from one static counter shared by all managers, so they stay unique. Cancelling a task that is already finished finds nothing to stop and does nothing. With a null handler, the delegate is told on the download thread. forGroup passes along the thread set by init, so I still need to check that init runs before any chapter starts.

Tests should check three things. Each start returns a distinct id that the callbacks carry. Cancel stops the running core. A second cancel is harmless.